Several payment and offset tests in this test class start from records written straight into the fake server's store. The payment or offset is seeded as JSON, and its approval task is opened or closed by hand. That state may not match what the app and server really produce, so the tests can pass on records no user could ever reach. Each of these tests should instead reach its starting point through the app: apply for the payment, have the approver agree in 我的审批, and apply for or withdraw the offset through the screens.

Today the tests for following, withdrawing, deleting and editing payments and offsets each build their starting state by hand. They call AppStart.seed on "oa/paymentApply" or "oa/reverseApply" with literal JSON, including a hard-coded item id and typeId. They open the approval task with server.store().openTask. In some cases they close it as PASSED or CANCELLED with closeTasks for the user 5d41402abc…. After that they launch CommApplyListActivity with an intExtra of 2 or 5. The shapes in that JSON are guesses at what the real form submits. Whether the offset's applyItemIds and reverseInvoice or the payment's status "2" line up with a real submission is never exercised.

There is already an applyForPayment helper that goes through the real form and returns the list. I want to build on that. passedPayment applies, then uses the new AppStart.agree("付款审批", "300元(公账转账)", "同意") to approve it from 我的审批, and reopens the payments list with intExtra 2. offsetForm taps the payment's row and its detail's 冲账 and waits for 办公费用. applyForOffset fills 300 and the remark, and checks the refusal "请选择冲账发票" when no invoice is attached. It then adds a picture, submits, expects "提交成功", and returns the offsets list the form opens. The anOffsetIsAppliedForAgainstAPassedPayment test already does exactly these steps inline, so I can lift them out unchanged and let its assertions on the stored offset stay.

One catch is that applyForPayment's form keeps listening for uploads after it finishes. Once a second form starts uploading an invoice, the stale form would probably react to it too. So applyForPayment needs to open its form through Robolectric.buildActivity(...).setup(), keeping the controller, and drive it through pause, stop and destroy once it is finishing, as the system would. The transfer helper in AppStart does the same. Plain AppStart.open doesn't hand back a controller, which is why I use buildActivity here.

With the helpers in place, the remaining tests pick up ids from the store instead of inventing them. The payment withdraw test takes server.store().all("oa/paymentApply").get(0), and the offset tests take the first "oa/reverseApply". The withdrawn-offset test can no longer seed a CANCELLED record. Instead it opens the submitted offset from the list, taps 撤销 and confirms with 确定, then waits for that detail to finish. It also sleeps about a second before reusing the list, as the saved-offset test already does, probably so the list's refresh timing allows a second tap. The saved-offset test collapses its two copies of the row → 冲账 → form path into offsetForm calls on the same list.

Edge cases: applyForOffset depends on the payment truly being PASSED through the approver. If agree doesn't find "300元(公账转账)" in 付款审批, everything downstream fails early with an assertion, which is what I want. Also, with a real approval there may be more than one record per collection only if a test applies twice. The helpers each apply once, so get(0) is unambiguous. The AddLoanApplyActivityTest and AddFundsTransferActivityTest move to the same pattern in parallel, and the bank-picking fill routine becomes AppStart.fillTransfer.

The tests should pin down a few things through the real flow. The offset's applyId equals the real payment's id, reverseAmount is "300", and reverseInvoice starts with "/userfiles/". The missing-invoice toast appears. The withdrawn offset is still listed as 冲账记录-冲账等额 and can then be edited and deleted. A draft offset does not block a new submission of the same item.